In the test environment helper, the method and flag that install the JVM-wide URL factories are still named for Android content handlers. The doc comment says they set up a factory of each kind, including proxying for fetched URLs. The names should say what the code actually does, so readers aren't misled.

TestEnv's setup starts the ApiServer once, calls online(), and then calls androidContentHandlers(). That method uses a static boolean, contentHandlersSet, to make sure the URLConnection factories are installed only once, because the JVM accepts one factory of each kind for all sandboxes. Its doc comment describes more than content handling: https (only the DailyMotion API) is fetched as http so it reaches the server through the proxy. The "android" and "content handler" wording only covers part of what the method does, and the Android part is unclear. A name like urlFactories, with a matching urlFactoriesSet guard, describes the whole job.

This is a pure rename inside one file. The method is private and the field is private static, so the only callers are in this class. The setup call site and the guard inside the method need to change together. Behaviour stays the same: installation still happens once per JVM, and a second call still skips it. Because of that, no new test is needed beyond the existing suites passing.